When the server's pay response comes back with an empty payment string, the WeChat Pay path still tries to start a payment with it. The user gets no clear feedback. The app should instead tell the user the data is abnormal and stop. It should also never carry on after the Alipay path has flagged bad data.

In the response handling inside WXPayEntryActivity2, selectedPayType picks the flow. 0 means WeChat and 1 means Alipay. In the WeChat branch, data.getP() goes straight into sendWechatPay with no check, so an empty or null string gets passed to the WeChat call. The Alipay branch already guards its orderInfo. On bad data it shows the "数据异常" toast and disables tvSubmitPay, but after that the code falls through to the break and whatever follows.

I'll give the WeChat branch the same guard. It will use StringUtils.isEmpty on p, show the same "数据异常" toast, disable tvSubmitPay, and return. I'll also add a return after the Alipay error branch so both failures end the handler the same way. I'm keeping the existing toast text and button-disable behaviour rather than inventing a new error path, so the two pay types look consistent to the user.

I should check that returning early doesn't skip any needed cleanup after the switch. A test should feed a null and an empty p for each pay type. It should confirm the toast appears, the button ends up disabled, and sendWechatPay is never called.